CircularCursor, our wrapping list cursor, also acts as AppCompat's listener for the action-mode bar fade. It casts its data field to ActionBarContextView and reuses index and wrapAround for that. The cursor should be only a cursor, so its fields mean one thing and the tab views can read them plainly.

Right now CircularCursor implements ResultListener. Its onComplete treats data as an ActionBarContextView and, unless wrapAround is set, clears the bar's l field and calls ActionBarContextView.b with index as the visibility. onError sets wrapAround, and onCancel calls ActionBarContextView.a and clears wrapAround. So wrapAround is both the cursor's stepping direction and a "fade was canceled" flag, and the whole class depends on androidx just for this. I'll move the listener behaviour into its own ResultListener class. It holds the bar, the target visibility and a canceled flag as properly typed, named fields, and its three callbacks keep the same logic. CircularCursor then drops the interface, the three overrides and the androidx import.

Any code that builds a CircularCursor to pass to the fade animation probably has to build the new listener instead, and I need to find those call sites. The tab code also reads the cursor through names that don't match its fields: TabPlaybackListener uses loopIndex and TabView uses items. Those should read index and data. A test should pin that an uncancelled completion clears the bar's animator and applies the visibility, and that completion after onError does nothing. A second test should check that the cursor's wrapping steps are unchanged.